The color-egg code uses misleading names. `startDetector()` does not start anything; it records a single tap. Fields called `pageController` and `clickDetector` hide what they hold. The names should say what the code actually does, so readers of the About and WeChat login screens are not misled. Behavior should stay exactly as it is.

Right now AboutInteraction keeps a ColorEggController in a field named `pageController` and calls `startDetector()` on it when `onEvent` receives index 5. WeChatLoginInteraction does the same from a click listener on the title. Inside the controller, `startDetector()` only forwards to `TapCounter.onTap()` on a field named `clickDetector`. So the public method counts one tap per call, and the name suggests a one-time start that never happens. I'm renaming the method to `countTap()`, the controller fields to `colorEggController`, and the counter field to `tapCounter`. While I'm in the controller, `openInteractionPage()` becomes `openWeChatLogin()`, since it clears stored user keys before the WeChat login page opens, and `aimedTo` becomes `testMode`.

This is a pure rename, so nothing about the index-5 check, the `loginOnToggle` flag, or the constructor arguments changes. Both callers, along with the doc comments that mention `startDetector` or `pageController`, need updating in the same pass. Any other caller of `startDetector` probably still needs a search. A test should confirm that repeated `countTap()` calls still trigger the toggle the same way as before.